The music player screen no longer builds against the current shared action-bar API and the updated Android gesture-listener signatures. The toolbar setup and the gesture callbacks need to compile again, with the same behaviour as before: a back arrow, no search icon, and gesture callbacks that do nothing. This matters because the screen is part of the wider migration to the reworked base-class and action-bar conventions.

Right now `MusicPlayerActivity` builds its toolbar with `ActionBarSettings.standard(LeftIconMode.BACK, SearchIconMode.NONE)`. That factory is not part of the reworked settings API. Another screen now starts from `ActionBarSettings.BlankSettings()` and calls `initStandard(false, leftIconMode = ..., searchIconMode = ...)` inside `apply`. `ArchiveFolderFragment` does exactly that, so I'll follow it. The `false` first argument seems to be the flag for the untitled standard bar. I'll pass the left and search modes as named arguments so their order can't be confused. I'd rather not add another static helper, because `ArchiveFolderFragment` has moved away from a one-off factory like this one.

The second break is in the `GestureDetector.OnGestureListener` overrides. The listener now declares its `MotionEvent` parameters non-null, except the first event in `onScroll` and `onFling`, which stays nullable. This probably comes from the newer platform nullability annotations. The current overrides take `MotionEvent?` everywhere, so they no longer match the interface. I'll make `e` and `e2` non-null and keep `e1` nullable. The bodies don't change: they still return false or do nothing, so gesture handling through `mDetector` is unaffected. A useful check is that the activity compiles and the toolbar still shows the back icon with no search icon.